The shared utility class that holds our app helpers (hex encoding, compression, avatar and preference handling) also carries unrelated code. It implements a task interface it has no reason to implement, and it exposes a static lifecycle holder of unclear purpose. It also has a sorted-bucket lookup, an array allocator for that bucket structure, and a keyset-verification routine. Because of these, the class depends on several unrelated packages. I want the class to hold only the app-level helpers it is meant for, with its public behaviour for those helpers unchanged, so it is easier to read and build.

Right now MiscUtil is declared as an abstract class that implements Task. It also carries a public static lifecycleHolder built from androidx.lifecycle.f_2, a type whose name is unclear to me. There are three static methods with no connection to the rest of the class. allocArrays swaps in fresh hashes and values arrays on an IndexedBuckets. indexOf does a BinarySearch.find over the sorted hashes and then scans forward and backward through equal-hash runs, returning the complement of an insertion point on a miss. verifyKeysetInfo walks a PrimitiveGroup's entries to build KeyEntry objects. These pull in imports from the collection, keys, monitoring, primitives and search packages, plus ArrayList, Collections, ConcurrentModificationException, Iterator, List, Objects and ConcurrentMap.

None of this belongs in a class whose job is app helpers: hexEncode, the chunked byte handling, deflate and inflate, and the preference and file clearing. The cost is coupling. Anything that touches MiscUtil drags these packages along, and the Task supertype makes the class look like something the task machinery should schedule. My plan is to delete the three methods, the lifecycleHolder field and the implements Task clause, and to trim the imports to what the remaining code uses. Arrays, ByteBuffer, GeneralSecurityException and the zip and IO classes stay, since the surviving helpers still reference them. I still need to confirm that GeneralSecurityException has a remaining user once verifyKeysetInfo is gone.

I could move the bucket lookup and the keyset routine into their own classes instead of deleting them. That only makes sense if something still calls them. So before removing them I will search the project for MiscUtil.indexOf, MiscUtil.allocArrays, MiscUtil.verifyKeysetInfo and MiscUtil.lifecycleHolder. If any caller turns up, the method moves next to its data type rather than being dropped. If none do, deletion is the cleaner result, because keeping dead code elsewhere would just move the clutter.

Dropping implements Task needs the most care. MiscUtil is abstract, so I have to check whether anything subclasses it, passes it where a Task is expected, or relies on an abstract method inherited from Task. If MiscUtil or a subclass implements a Task method, that override either goes away or has to stop being marked as an override. I also need to check that no code in the task machinery casts to MiscUtil. Any such reference will surface as a compile error, which is the signal I want.

This fits with the cleanup happening nearby. In ResultDispatchTask and ErrorToastTask, switch cases and imports for UI classes are being removed, and in ResultDispatchTask the R import moves from com.zalreto.R to com.zalreto.zalreto.R. The new FloatBallPrefs notes that MiscUtil.isFloatBallEnabled reads its "enabled" key at start, so that helper must survive untouched. The constant and method names it depends on must not shift while I trim this file.

For verification, the key point is that the build compiles with the removed packages no longer imported here. The remaining helpers should behave exactly as before. A hex round trip should still produce the same string. Compressing and then inflating a buffer should return the original bytes. The preference-clearing path should still delete the stored file before clearing preferences, as its comment describes. A quick reflection check that MiscUtil no longer implements Task would keep the supertype from creeping back.